When a song is tapped on the tap that should show an interstitial ad and no ad is loaded (for example after a failed load), nothing opens and the user has to tap again. The song should open straight away, and the ad should be shown on a later tap once it has loaded.

Right now, when the song adapter's counter reaches the ad tap and `interstitialAd` is null, the click only asks for an ad to load and returns. No activity starts. The counter also seems to stay on that same tap, so the next tap is treated as the ad tap again and shows the ad. To the user, the first tap simply does nothing. I want that tap to open the song as a normal tap would, while still asking for an ad. The counter should stay where it is, so the very next tap shows the ad if it is ready by then. I prefer this to skipping the ad and restarting the count, because that would lose the ad until a whole new round.

The case I'm unsure about is an ad that fails to load again. The next tap would probably take the same path: open the song and retry the load. I need to check that the adapter does not stack duplicate load requests.

The test should pin down this sequence. With no ad, the tap returns a non-null result, which is probably the started song intent. After the main looper idles, an ad is present. The following tap returns null and starts the activity only after idling. Finally, the counter is back at 1.